The equality helpers for the byte-coded CircleType and Favorite values go by different names at different call sites: isSame, isEqual, matches, hasFlag, and the single-letter a. This makes comparisons hard to read and easy to get wrong. Every caller should use one consistent comparison name.

In DefaultQuestion.equals, circleType is compared with CircleType.isSame and favorite with Favorite.isSame. The comment above these calls explains why: the byte-coded fields go through their own type helpers rather than plain ==. The other comparisons in the method are a mix. QuestionStatus.isSame compares status, Equality.areEqual compares answerViewPolicies, and customAnswersExists uses a plain !=. Elsewhere the same helpers are reached as Favorite.isEqual, Favorite.matches, Favorite.a, CircleType.matches and CircleType.hasFlag. So one concept carries several names, and the name can suggest the wrong thing. For example, hasFlag reads like a bit test even though the call compares against (byte) 1.

My plan is to settle on areEqual for both types, which matches the existing Equality.areEqual. In this file I rename only the CircleType and Favorite calls and leave QuestionStatus.isSame alone, because it probably belongs to a separate pass.

The other call sites need the same rename. That covers Versus, News, ShareSheetContent, ComposeHelpersKt, SubmitAnswerCoroutine and ComposableSwitchLambda. Any remaining old names still need a look, or the build breaks.

A test should check that equals and hashCode still agree when only circleType or only favorite differs.